The "ignore network state" option on the settings screen does not reliably reach FuelState when the user leaves the screen. The value should be read from the same store where the setting is saved and where the permission check forces it on. Otherwise network handling ignores the user's choice.

In onStop, FragmentSettings re-reads "settingsIgnoreNetworkState" into FuelState.ignoreNetworkState. It reads from a preferences file whose name comes from n3.a0_2.a(context). That helper is unclear, and I can't tell that it names the default preferences file. The permission path, SettingsIgnoreCoroutine, writes and reads this key through PreferenceManager.getDefaultSharedPreferences. The settings screen probably stores it there too. If the two files differ, onStop reads a missing key and falls back to false. FuelState is also imported from t8 here, while the rest of the code now uses app.network.FuelState.

I'll switch the import to app.network.FuelState and read through getDefaultSharedPreferences. That way every reader and writer of the key shares one store. I'm not adding another wrapper around the opaque name lookup. A missing key still counts as false, and the trailing fallback stays. Any other reads of this key, or of other settings through the old helper, still need a look. A test should turn the option on, leave the screen, and check FuelState.ignoreNetworkState. It should also check that a value forced on by SettingsIgnoreCoroutine survives a later stop of the settings screen.